The 640-unit logical layout width is typed as a bare literal in several scenes and widgets, including the title screen, logo, download, scroll view and debug selector. If the renderer's logical width ever changes, these screen-height conversions fall out of step. They should all follow the renderer's single definition.

In ScTitle, the method that sets mScreenH computes mx as 640.0f divided by the screen width, then scales the screen height by it. The comment describes this as scaling to a 640-wide layout. ScLogo, ScDownload, ScScrollView and DebugSelector each repeat the same 640 literal for the same conversion. The width probably already lives in the renderer as MyRenderer.WIN_W, so I'll import MyRenderer and use that constant here and in the other four places. A new local constant would just add one more copy.

The edge case that matters is arithmetic type. The old expression was float because of the 0.0f literal. If WIN_W is an int, dividing it by the int viewW truncates to 0 and mScreenH becomes 0. I need to confirm that WIN_W is a float and equals 640. A test should check that a 1080x1920 screen still gives an mScreenH of about 1137.